The home screen's Random button ignores the station the backend promotes for it. The search order reads its promoted station only from a locally stored value, not from the backend. Random should play the backend's promoted station first, and search should lead with the backend's promoted search station, so that promotions set on the server show up in the app.

Today the view model's startup launches `UserGeoDetector` to find the user's country and re-sort the catalogue, but nothing asks the backend which stations it promotes. The search ordering reads "shared_promoted_search_station_id" from prefs. Tests used to seed that key by hand, which is probably the only reason a promoted station ever led the list. I'll add two fetches to `RadioAppFuelUtils`, one for the getRandom endpoint and one for getSearch, each returning the empty station when nothing is promoted. Alongside the geo work, I'll launch a step that stores the random pick and then the search pick. Random then reads the stored pick before it falls back to choosing at random.

The playback test has to wait for both the geo pref and "shared_promoted_random_station_id" before it clicks Random. Otherwise the click races the fetch. The test stub gains `setPromotedStations(random, search)`. The test should assert that station 2 plays when it is promoted, and the catalogue test should promote 9 through the backend rather than through prefs.